The local variable holding the Dallevio service in SearchCompanyTask's doInBackground is named `ykf`. The name is unclear and doesn't say what the variable holds. Rename it to something descriptive, consistently with the other company tasks, so the code is easier to read. Behaviour must not change.

In doInBackground, SearchCompanyTask gets an IDallevioService from ServiceManager.getDallevio() and stores it in a local called `ykf`. It uses that local to call findCompany with the current location, the filter, startIndex and a count of 15, and then getParkingInfo and getCompanyInfo on the returned ids. The name `ykf` doesn't tell a reader what the object is. The same pattern with the same name appears in GetCompanyListTask and in both RecommendCompanyTask classes, so I'll give all of them the plain name `service` to match.

This is a purely local rename. Nothing outside the method sees the variable, so signatures and callers are unaffected. I keep every use inside the method consistent and touch no logic: the null/empty check on `cid`, the `ended` handling and the list assignments stay exactly as they are. No new test is needed. A successful compile plus the existing search and recommend flows working as before is enough to confirm behaviour is unchanged.